DeviceInfo's fields carry generic names (code, name, value, extra) that hide what they mean in the device protocol: a message id, a parameter, a type and a tier. Rename them to match the protocol so that callers sending commands and matching responses read clearly.

DeviceInfo is the immutable request object passed to SyncDeviceConnection, which hands its four fields to sendCommandWithTier in order. Its getters are getCode, getName, getValue and getExtra, so a call site such as sendCommandWithTier(info.getCode(), info.getName(), ...) never says what each argument is. I am renaming the fields, constructor parameters, getters and javadoc to msgId, param, type and tier. I am not adding aliases or deprecated getters, because two names for one field would keep the confusion alive. The behaviour stays the same: type and tier still stay null with the two-argument constructor, and tier with the three-argument one.

Because the old getters go away, every caller has to move. In DeviceRequestTask that means the onResult callbacks, both the loop's and the single-result path, and the MSG_ID debug log, which now reads getMsgId, a better fit for its label. Other users of DeviceInfo probably exist and still need a look; the compiler will flag them. The existing tests should keep passing, and they should still confirm that onResult receives the same int as before.